On the personal data profile screen, the money picker changes the saved selection as soon as an item is tapped, even if the user then presses Cancel. Also, after re-picking fewer intro images, slots from the earlier pick stay filled. Cancel should discard the choice, and the intro images should match exactly what was just picked.

In showMoney, the single-choice listener writes straight into the field position on every tap. The positive button only calls update(), so by then position has already changed whether the user confirms or not, and Cancel does nothing to undo it. I'll keep the tapped index in a local one-element array, since an anonymous listener can only capture final locals. The array starts at the current position so pressing OK without tapping keeps the current value. Only the positive handler copies it into position before calling update().

In the image result handler, introImgOne through introImgSix are only assigned for the indices present in imgPath. Going from, say, four images to two leaves the third and fourth holding old paths. Clearing all six to empty strings first fixes this, assuming empty means "no image" downstream, which still needs a look. A test should cover cancel leaving position unchanged and a shrinking re-pick clearing the leftover slots.